Javadoc references of the form Type#name, written without a parameter list, do not reliably resolve to a field. A field reached through a superclass or an implemented interface, or an owner type that is not a plain source class symbol, can be missed. The reference then falls back to a method or to nothing. Such references should find the nearest matching field.

When a doc reference has no parameter list, the resolver in CompilerLayer5j looks for a field first. It only tries when the owner is a ClassSym, casts it, and calls getCompilerContext().findVariable with false as the last argument. For any other kind of owner the field is simply null. In that case the result depends on whether methods is empty: if it is, the null is returned, otherwise the method candidates win. I am not certain which supertypes findVariable covers with that flag. Its result is also typed as JavaVariable rather than a field.

CompilerLayer3a already has findField(JavaType, String). It walks the type's own fields, then the superclass chain, then the interfaces, nearest first, and keeps a set of visited names. I would rather reuse it than add a second lookup, so I am making it package-visible and final and calling it with the owner directly. That drops the ClassSym cast and its import, and JavaVariable becomes JavaField.

The rule that a found field beats methods stays as it is. A test should check three things: a link to a constant declared only in a superinterface resolves to that field; a field shadowed in a subclass resolves to the nearest declaration; and a name that is both a field and a method still resolves to the field.